The app's group section can list, inspect and delete punch tasks, but it has no way yet to create content. A teacher cannot publish a post or punch task, edit one, or start from a punch or notice template. Parents cannot punch in. Nobody can attach images or other files.

The server already offers these actions: templates, the teacher's groups, add, update, teacher and parent punch-in, and a resumable upload that checks which parts of a file it already holds and then takes the rest in parts. The app needs to reach all of them so the new create, edit and punch-in screens work. Large attachments should survive interruptions without starting over.

The Retrofit `Api` interface currently covers login, school and student lookup, and the group reads and deletes. Each call returns an RxJava `Observable` and passes the user's `token` through `@Header`. The list ends at the "posts and uploads" comment, with no methods under it. So the screens I am about to build have nothing to call. `UpdatePunchInfoActivity` has to save an edited punch task, and the new add, punch-in and upload flows all go through `GroupAddModel`.

For the post side I follow the existing pattern exactly: token header, plain `@GET`/`@POST`, `@Query` for scalars. `post/templates` takes a `type` that is 1 for punch and 3 for notice. I note that in a comment because a bare int is easy to get wrong. `post/groups` takes only the token. Add, update, clockIn and parentsClock all post a `GroupAddBean`. I could make a separate body class for each, but the payloads overlap heavily: the edit screen only sets id, title and content. A single bean keeps the model and presenter simple. These four return `ObjectBaseResult`, as the existing delete calls do, so the views can keep checking code 20000 for success and 10013 for an expired token.

Uploads work differently. `file/check` and `file/upload` carry no token header, and the model fetches them through `obtainFileRetrofit` rather than `obtainRetrofit`, so they probably hit a separate file host. The check call posts a `CheckFileStatusBean` of md5, name, size and chunk count. It returns a `CheckFileStatusEntity` that holds either a finished url or the list of chunks the server already has. The upload call is `@Multipart` with one `MultipartBody.Part` plus query parameters md5, chunkNum, name, key, sumSize, chunks and type. `key` is the file suffix and `type` is the mime type, which I spell out in the method's comment. `sumSize` is a long so files over 2 GB don't overflow. Uploading in chunks is what makes resuming possible. The alternative, one big multipart body, would restart from zero on every failure.

Edge cases sit mostly in the caller, but the interface has to suit them. `chunkNum` is zero-based, because the uploader iterates `Observable.range(0, chunks)` and skips the indices the server reports. An empty file still counts as one chunk. If the check already returns a url, no upload call happens at all. `chunks` is an int, which is fine at 1 MB parts.

Alongside the interface I need several other pieces: the entity classes, `AddGroupContract`, `GroupAddModel`, `GroupAddPresenter`, the Dagger component and module, `UploadFileUtils`, and the activities. A test against a mock web server should pin down a few things. Each post method's path and verb must match, and its `token` header must be present. The upload must be multipart with every query name spelled exactly as the server expects. Neither file call may send a token. The template `type` value must pass through unchanged.